The appointment search screen misbehaves in a few ways. Without an internet connection the appointments are never requested and the appointment list stays null, so anything that reads it can crash. When the server sends a malformed reply, the error is only logged and the user sees nothing. The list adapter's getItem also returns the whole list instead of the row asked for. The screen should survive being opened offline, tell the user when a reply cannot be read, and return the correct row for each position.

Today apptlist is only created inside gettingAppointmentsResponse, and onCreate calls gettingAppointmentsService only when haveInternet is true. Offline, the field stays null, and any filtering over it will probably throw. The name-search subclass works around this by creating its own empty list in initViews. I'd rather give the field an empty ArrayList where it is declared. An empty list is the honest state when nothing has loaded. Once that is in place, the subclass assignment is redundant and can go. The comment in onCreate should then say the list stays empty, not null.

Both JSON response handlers catch JSONException and only print the stack trace. For gettingAppointmentsResponse, a missing key in any entry throws partway through the loop, so no adapter is set and the screen stays blank with no explanation. I'll show the same general alert in both catch blocks, "Something went wrong.please try after some time", through Globals.showAlert, and update the method's doc to match. I'm not changing how the list is rebuilt. The empty-array and non-"true" status paths keep their existing dialog. In the adapter, getItem(i) returns appointmentList itself, so any caller that asks for an item gets the wrong type. It should return appointmentList.get(i). Tests should cover three things: the screen opens offline and searching finds nothing without a crash, a reply with a missing key shows the alert, and getItem returns the Apptbean at that position.